The dog sausage feeding activity no longer builds against the reworked scene and arena actor API that the stick game and grandma milking scripts now use. It needs to compile and run again, keeping its step-by-step mood choice and mood sequences unchanged.

Today the activity overrides a pickState hook. It reads its scale from PlayDogStickBehavior.defaultScale and calls getArenaActor() on the ScriptArenaActor. The shared DogFeedScene base and related types have moved on. GrandmaMilkingScript now overrides an onEvenStep hook, and the stick behavior reads arenaActor as a property. So I rename the override to onEvenStep so the base class still calls it, and switch to the arenaActor property. Keeping pickState as a plain method is not an option, because nothing would call it.

For the scale, I use the constant the stick behavior now exposes, STICK_OFFSET_X. From its name I can't tell whether it gives the scale this activity meant, so I need to check its value before relying on it. A test should confirm three things: onEvenStep runs on each step, step 0 stays in the IDLE mood so the whistle and walk play first, and later steps pick a mood.